Cropping the same video a second time into an output file that already exists does not work. ffmpeg will not overwrite an existing output, so the user cannot redo a crop, for example to switch to a square crop, without first deleting the earlier result by hand. A new crop should replace the previous output, and a test should show that the second result is the one kept.

Right now `save()` in VideoCropActivity builds the ffmpeg command without any overwrite flag. When the output path already exists, ffmpeg refuses to write it. The code only works around this for cancellation: when the return code is 255 it deletes the partial output, and the comment says this is because ffmpeg would not overwrite it on the next crop. A successful earlier crop still blocks every later crop to the same path. Deleting the output before each run would also work, but passing ffmpeg's `-y` at the front of the command fixes every case in one place. The delete on cancel stays, and now its only purpose is to remove a broken partial video. I'll rewrite that comment in the activity, and the matching one in the cancellation test, which currently says the delete exists so the video can be cropped again.

For the test, I'll extend the existing crop test. After the first crop produces 84x68, I open the cropper again on the same `in.mp4` with the same `out`, press the square crop, then save. I wait on `session.future`, check that the return code is 0, and use ffprobe to confirm the file now reports 96,96. That shows the earlier output was replaced, not left in place or the run failing.